Every caller of JsonUtils.getJsonBean has to cast the result back to the same bean class it just passed in. The casts are noisy and easy to get wrong. The parser should hand back the requested type directly, so call sites can assign without a cast and the compiler checks the types.

Right now getJsonBean probably returns a general type, likely JsonBaseBean or Object. So in onAfterTaskGetBean here, task 804 casts to NoDataJsonBaseBean and tasks 802 and 800 cast to ConnectBean before assigning to connectBean and jsonBaseBean. The same pattern repeats in ChangePassword, RegistActivity, LoginActivity, SubmitOrder, the adapter and elsewhere. I want getJsonBean to take a Class<T> and return T. Then the class argument alone fixes the result type and a mismatched cast cannot compile. That beats adding typed wrappers per bean, which would multiply methods.

With T inferred from the class literal, the chained assignment into connectBean and the JsonBaseBean variable still type-checks, because ConnectBean is probably a JsonBaseBean subtype. A null result, which the MyEvaluateActivity comment ties to NetAide returning an empty string on errors, still passes through unchanged. Callers in the files not shown still need to be updated or checked. A test should parse a sample into ConnectBean and into NoDataJsonBaseBean and check each gets the right concrete type, plus that bad input still gives null.